When a screen's Rx stream fails after its error has already been dealt with, the app crashes. The screens subscribe without an onError callback, so RxJava escalates the error. Such errors should be routed to the app's existing error handling instead of killing the process.

Today ClassicApplication.onCreate only builds the Dagger component and injects itself. No global RxJava error handler is installed. The screens handle failures in doOnError and then subscribe without an onError consumer. RxJava treats such an error as undeliverable and passes it to RxJavaPlugins, and with no handler set, it ends up on the thread's uncaught exception handler and crashes the app. One option is adding an onError to every subscription, but that touches every screen and is easy to miss in new code. One global handler covers them all.

I'll set RxJavaPlugins.setErrorHandler right after injection and send errors to ErrorRxBean_'s handleError through getInstance_(this), so they reach the same place as the rest of the error handling. What handleError does with wrapped UndeliverableExceptions probably still needs a look. A test should check that an error from a stream with no onError, after doOnError has run, does not crash the app and reaches handleError.